Toast and log calls across the app go through several overlapping helpers with vague names, such as ToastLog.showToast, ToastLog.log, ToastLog.debug, MessageUtils and LogHelper. The animal clock screen still uses the old ToastLog names. It should move to the consolidated ToastLog naming so that the whole codebase reads one way, with toasts and logs shown as before.

On this screen, the success branch for event 502 (result == 0) calls ToastLog.showToast with the text from getString and a duration of 0. init() and the devType 24003 path call ToastLog.log for debug output of the lock id and the amount flag. Other files are moving to ToastLog names that state the intent. toastTextWithDuration takes explicit text plus a duration, and toastShortText and toastShortRes need no duration. logDebug and logInfo name the level. Once every caller has moved, the old showToast and log names can go. This Kotlin activity is one of those callers.

The toast here passes an explicit 0 duration, so I map it to toastTextWithDuration rather than toastShortText. That keeps the call the same shape as the SmartLockAlmModeActivity one. Both log calls become logDebug, which matches the debug level the old generic log probably meant. logDebug takes varargs, so the three-argument call with the char c should still compile, but I need to check how the Kotlin side resolves it. Behaviour should not change. A smoke test should confirm that the send-plan success toast still appears and that the refresh still happens after 3000 ms.